ToastUtils2 now lives in the `util` package instead of `app.util`, so the area picker dialog no longer builds against it. The dialog should build again.

There is a second problem. The province and city list adapters are plain anonymous `DelegateAdapter` instances. Code that only has an adapter in hand, such as a `SelectClickListener`, has no way to tell which list the adapter belongs to or which dialog owns it. Both adapters should expose their owning dialog and be identifiable as the province list or the city list. The rows should still render and respond exactly as they do now.

The dialog builds `adapter1` for `recycler1` and `adapter2` for `recycler2` as anonymous subclasses of `DelegateAdapter`. Each one is constructed with `R.layout.layout_addresstv` and the provinces or cities list, and each overrides `convert` to cast items to `AreaQBBean.DataDTO` or `AreaQBBean.DataDTO.ChildrenDTO`. An anonymous class does hold the enclosing dialog, but only through a reference nobody else can reach, and its type carries no meaning. A `SelectClickListener` that receives one of these adapters therefore cannot get back to the dialog or tell the two lists apart. The import also points at `app.util.ToastUtils2`, which has to become `util.ToastUtils2`.

I considered adding a dialog or callback parameter to `DelegateAdapter` itself. That would ripple through every user of the shared adapter, so I'll stay inside this dialog instead. I'll declare two public abstract inner classes, one for provinces and one for cities. Each extends `DelegateAdapter`, forwards the same `(Context, int, List)` constructor, and carries a public final `owner` set to `AreaQBPickerDialog.this`. The anonymous bodies then only change which class they extend, and the `convert` logic stays untouched. I'm using two classes rather than one with a flag so that a type check alone identifies the list. The other picker dialogs get the same treatment, each with its own distinct class names, which probably keeps the types from colliding in a shared listener.

`owner` is a field initializer, so it is assigned only after `DelegateAdapter`'s constructor returns. If that constructor calls anything overridable that reads `owner`, it would see null, and that still needs a look. I also need to confirm that `Context` and `java.util.List` are imported here. A test should check that `adapter1` and `adapter2` are instances of the province and city classes, that `owner` is the dialog instance, and that rows still render and toggle selection as before.